The shared helper the list adapters use for inflating row layouts and building strings has unreadable method names such as r2_2.g, r2_2.t and r2_2.B. This makes every adapter's onCreateViewHolder hard to read and review. The helper and its methods need descriptive names across all call sites.

Here PointTransactionAdapter.onCreateViewHolder calls r2_2.g(parent, R.layout.point_transaction_row, null, false) to inflate its row. From the arguments it is probably a LayoutInflater-style inflate, but nothing in the name says so. The same helper is used throughout the project: g in every adapter's onCreateViewHolder, t in MainPageAdapter to build the comma-joined modules string, and B in SmsListAdapter2 to append text and push it into a TextView. I am renaming the class to SharedSteps and the methods to inflateRow, newBuilder and appendAndShow. Wrapping LayoutInflater directly in each adapter would also work, but that means changing behaviour in many files at once. A plain rename keeps the argument order and the null-versus-parent root arguments exactly as they are.

Every import and call site in both the Java and Kotlin adapters has to move together with the helper class, or the build breaks. Because this is a pure rename, the app building cleanly is the main check. An inflation test that confirms the rows still come back with the expected child views would also help.